The cancel label used by the stream setup dialogs is still called streamSetupLambda5. That name says nothing about what it renders, so readers have to look it up to learn it is the dimmed "Cancel" text. It should carry a name that states its purpose, and every place that uses it should keep working.

In StreamSetupScreen, both the lobby-rules dialog and the checklist dialog pass streamSetupLambda5 as the content of their dismiss TextButton. That value is a composable RowScope lambda. It renders a Text with the streamsetup_cancel string resource in white at reduced alpha, and its doc comment says the lower alpha sets it apart from the bold save label. The numbered name is opaque, and this screen has others like it, such as lambda1 and lambda11, so it is hard to tell which label a button shows. I'm renaming the value to streamSetupCancelLabel where it is declared. Its body, type and comment stay as they are.

The onClick handlers stay the same: one clears showLobbyRules and pendingLobby, the other clears showChecklist. Only the content reference changes at these two call sites. Other references to streamSetupLambda5 elsewhere in the project probably exist and still need a search, or the build breaks. This is a pure rename, so behaviour should not change. A compose UI test that checks both dialogs still show the cancel text and dismiss on tap would pin that down.